The captcha fragment does not build against the published Kotlin standard library and Anko. It imports and calls classes under short, unclear names such as kotlin.l, org.jetbrains.anko.ak, d_2 and s. Those names do not match the public API of those libraries, so the project cannot compile with its real dependencies.

The dialog should keep working exactly as it does now: a loading message with a spinner, then the reCAPTCHA WebView. It should be expressed through the libraries' real public classes.

Java code should also be able to create the fragment from the class itself, without going through its companion object.

Right now showCaptchaDialog builds an alert dialog whose custom view is a vertical layout. That layout holds two things. The first is an inner linear layout with gravity 17, which holds a title TextView set to loading_captcha and an indeterminate ProgressBar. The second is a WebView with wrap-content layout params and JavaScript enabled. Its client is a CaptchaWebViewClient given the loading container so the container can be hidden. The WebView loads the captcha HTML with a 4chan base URL, and the returned dialog is stored so onCaptchaEvent can dismiss it. All of that logic is sound. What fails is every library reference: kotlin.e.a.b is used as the one-argument function type, l.a as the unit value, h.a as the alert builder, e_2.a as customView, and the view factories are reached through a_5 accessors. None of these resolve against the real artifacts.

This needs fixing because the same naming problem runs across the project, and the neighbouring files are being moved to the public names at the same time. In BookmarkListUi, ae becomes _FrameLayout and s.a() becomes getMatchParent. In MainActivity, u.a becomes dip and h becomes alert. This file has to follow suit or the build stays broken.

Most replacements are one-to-one. Function1 and Unit.INSTANCE stand in for the function type and unit value, and AndroidDialogsKt.alert and AlertBuilderKt.customView take the builder and its lambda. AlertBuilder is the receiver type, and show() replaces the trailing b(). AnkoInternals.INSTANCE supplies wrapContextIfNeeded, getContext and addView. The view factories come from $$Anko$Factories$CustomViews, Sdk25ViewGroup and Sdk25View. The WebView size is the case I need to read carefully. Since s.a() is match_parent elsewhere, s.b() is probably wrap_content, so I use CustomLayoutPropertiesKt.getWrapContent for both dimensions rather than silently switching to match_parent. Likewise the factory accessors have to land on the right widgets: the vertical layout for the root, a plain LinearLayout for the loading row, then TEXT_VIEW, PROGRESS_BAR and WEB_VIEW. I infer that mapping from how each result is cast.

I could instead rewrite this dialog in Kotlin with the Anko DSL, or drop Anko and inflate plain Android views. Either would read better, but both widen the change and risk altering behaviour such as the gravity, the API-level branch for setTextAppearance, or the loading-container hand-off. Anko stays in use in the other files, so keeping this file in Java and only correcting names holds the behaviour fixed and keeps the change reviewable. The comments on gravity 17 and the text appearance branch remain accurate as they stand.

I am also adding a static createFragment on the class that delegates to Companion.createFragment. That lets Java callers write CaptchaFragment.createFragment(post, client) directly. CaptchaFragment2's factory parameter is being renamed to chanApi for consistency. I still need to check whether any existing caller reaches Companion directly and could switch to the static method. The view created in createView also moves to AnkoInternals.initiateView and addView, and it otherwise stays as it is.

For tests, the first bar is that the module compiles against the real Anko and Kotlin artifacts. Beyond that, an instrumented test should open the fragment and assert that the dialog contains the loading title and an indeterminate spinner. It should check that the WebView has JavaScript enabled, wrap-content params, a CaptchaWebViewClient and the expected base URL, and that posting the captcha event dismisses the stored dialog. A small test should also confirm that the static factory returns a fragment configured the same way as the companion's.